The UI and callback code returns a project-local unit singleton, UnitValue.INSTANCE, from its lambdas. These lambdas include the composable content blocks in the workshop-tasks screen, the field and button callbacks, the dropdown toggles and the coroutine bodies. Every one of them is also handed to, or sits beside, code that uses Kotlin's own Unit. Two "nothing" values cause friction at that boundary, and they leave it unclear which one callers should compare against. All of these sites should return Kotlin's standard Unit. The screens should behave exactly as they do today.

Today ScreenContent's invoke builds the screen through nested Widgets calls. Each content lambda ends with return UnitValue.INSTANCE: the loop over page.workshop.items, the submit column and the outer block. The inactive submit supplier is () -> UnitValue.INSTANCE. In task, the text-field branch and the photo row return UnitValue.INSTANCE as well. The values are never inspected here. They exist only because these interfaces (TriFunction, LazyValueSupplier and the like) return Object and need some sentinel. The problem is that this sentinel is our own type. Meanwhile ProcessTextHandler already implements kotlin.jvm.functions.Function5, and the Kotlin StateSequenceCollector calls invokeSuspend with the value. Those sites expect kotlin.Unit, so the two singletons meet wherever Java and Kotlin code hand lambdas to each other.

I could keep UnitValue and convert at the edges, or make it an alias. Either way a second "unit" would stay around for every new callback to choose between. Replacing it outright with kotlin.Unit is simpler, since the Kotlin stdlib is already a dependency. In Java that means importing kotlin.Unit and writing Unit.INSTANCE. In the Kotlin file it becomes the bare Unit object.

The swap has to be made everywhere at once. Some sites store the singleton in a typed local, such as UnitValue unit in CancelCallbackAction, AnimatedScaleAction, OwnerCallback, ModeCallback and ProcessTextHandler. Those locals need their declared type changed to Unit, not just the expression. UnitCallback's doc comment names the old constant and should be updated. SuspendInvoker returns the unit only after checking for SuspendMarker.COROUTINE_SUSPENDED, and that check stays. IndexedSupplier's kind 7 and IndexedLambda's variant 26 also return the unit.

Afterwards I still need a look for any code that compares a result against UnitValue.INSTANCE by identity, or checks instanceof UnitValue. Such a check would silently stop matching. If nothing references UnitValue any more, it can probably be deleted. A test should pin down that the affected callbacks return Unit.INSTANCE. Examples are FieldUpdater, NoOpCallback, and StateToggle in both its open and close paths. The test should also confirm that SuspendInvoker still passes COROUTINE_SUSPENDED through unchanged.